The comic screens' shared callback dispatcher does not fit the rest of the app. It implements a callback interface and an `invoke` method that the other row, key and content-type callbacks do not use, so it cannot be passed where they are expected. Some of its bodies also reach for the wrong types. The language picker builds its options from an unrelated option list instead of the app's languages. The sync peer callback uses a different helper for a peer's fallback name. The view model work is held in a scope type that doesn't match what the lifecycle helper returns. The dispatcher should work with the same callback contract and types as its neighbours.

`ComicLambdaDispatcher` picks a body in `invoke` by `kind`, and it implements `functions.Callback`. The classes it works with, such as `RowKey`, `ItemTypes`, `OptionTypes` and `ItemKeys`, implement `dh.c_2` and override `k(Object)`. So the dispatcher is not interchangeable with them, even though it plays the same one-argument role. I am switching the interface to `dh.c_2` and renaming `invoke` to `k`. The body of the method stays the same: unmatched kinds, including negatives and values above 27, still fall to the tap-zone default. I considered adding `k` as a bridge that forwards to `invoke`, but keeping two entry points would only hide which one callers rely on. Any call site that still calls `invoke` on this class needs a look.

The language list body currently walks `options.OptionEntry.ENTRIES` and collects `option.value`. The rows are rendered by `RowBody`, which labels each option with `String.valueOf(option)` and marks it selected with `option.equals(selected)`. The selected value here is a `String`, so the list has to hold language code strings. I will iterate `ui.text.Language.ENTRIES` and collect `option.code`, keeping the declared order as the comment there says. The `values` list that goes into `OptionTypes` will be built the same way.

Two smaller type fixes follow. The value returned by `androidx.lifecycle.n0_2.i(viewModel)` is held as `app.scope.ScopeHandle`, but it is a `kotlinx.coroutines.CoroutineScope`. The work is launched in that scope on the shared pool, so the local should carry the real type. The peer callback's fallback, used when no peer matches or the match has no device name, should come from `app.util.NameFormatter.shortPeerId(peerId)` rather than `names.NameFormatter.fallbackName`. I should check that the new helper's output is acceptable where `onPeer` shows it.

A test should call the dispatcher through `dh.c_2.k` with the language kind. It should check that the collected values are the language codes in declared order, and that the code matching the current selection is the one marked selected. It should also check that an unknown peer id, or a peer with a null device name, gets the short-id fallback. Finally, it should confirm that an unknown kind still runs the tap-zone body.